The part-class list request in PartClassTypeActivity still goes to the old endpoint with a bare JSON map. Other screens are moving to the condition-based query, where the parameters travel inside the standard request header envelope. This screen should do the same, so the backend accepts it uniformly.

Today the method builds a map with paging fixed at PageIndex 1 and PageSize 100000. It serializes the map with RequestBodyBuilder.toJson and posts it to ErpApi.queryPartClassList. The matching screen, PartClassTypeMoreActivity, is moving to queryPartClassListByCondition with the map wrapped by RequestBodyBuilder.wrapWithHeader. Several other activities are switching from toJson and assorted body helpers to the same wrapWithHeader plus toRequestBody pattern. Leaving this one call on the old endpoint and the raw body shape would make it the odd one out. The server probably expects the header envelope on the new route.

I will keep the map contents, the loading flag and the PartClassTypeVO callback exactly as they are. Only the endpoint and the body construction change, so response handling needs no edits. I still need to confirm that the ByCondition endpoint returns the same PartClassTypeVO shape. A test should check that the outgoing body contains the wrapped header with PageIndex and PageSize inside, and that a successful response still fills the list.